When a member has typed an old, new and confirm password on the profile screen and then pulls the form down to refresh it, the reload should bring in the fresh profile data (such as "About me") but must not wipe or overwrite the password fields. Saving afterwards should still change the password to what they typed. Losing typed passwords on refresh is frustrating and leads to saves that silently skip the password change.

The profile screen reloads its data from the backend when the SwipeRefreshLayout's refresh listener fires, and that reload rebinds the form. I suspect it repopulates every field from the loaded profile, password fields included. That would clear what the member typed, or leave the form's internal password state out of step with the visible text, so a later save does not send the new password. The fix is to treat the password inputs as purely user-owned: a reload updates the profile-backed fields like "About me" and leaves the password text and whatever state save reads untouched. I would rather do that than block refresh while passwords are typed, because the member still wants fresh data. I need to check where the rebind happens and whether save reads from the views or from a cached model.

The test fills the three password fields, changes aboutMe on the stub backend, and fires the layout's OnRefreshListener. There is no clean public way to trigger it, so it finds the SwipeRefreshLayout in the decor view and reads the private mListener field via reflection. It then waits for "Climber" to appear, asserts "New password" still holds Newpass123, saves, and waits until anna's stored password becomes Newpass123.